The landscape game top bar binding does not expose the free-seat hint view. Code that needs to hide that hint once a player sits down has no typed reference to it. It would have to look the view up by hand or leave it visible by mistake. The binding should give direct access to the seat hint, the same way it already does for the close button, signal, delay, watcher list and player views, so the hint can be shown or hidden reliably.

Right now the impl registers eight ids in sViewsWithIds, from close at 1 through player_wait at 8. It calls mapBindings with 9 slots, with index 0 as the root LinearLayout. The constructor then hands the bindings entries to the superclass constructor in that class's fixed parameter order, not in index order, so each new view needs both a slot and a correctly placed argument. To expose the hint I register R.id.seat_hint at index 9 and raise the slot count to 10. Without that, bindings[9] would be out of range.

The base class LayoutLandGameTopBinding takes a new trailing View seatHint parameter and stores it in a public final field. So in the impl I append (android.view.View) bindings[9] as the last argument after watcherNumber. I keep it as a plain View rather than a specific widget type, because showing and hiding is all the callers need. I also update the comment that describes the index range and slot count, so it does not go stale. The layout XML probably needs a view with id seat_hint. If it is missing, bindings[9] stays null, and that needs a look. A test should inflate the layout and check that seatHint is non-null and is the view found by R.id.seat_hint. It should also check that closeButton and the other existing fields still map to their same ids.